In GalleryAdapter, the constructor parameter for the activity is named `healthy` and the RenderSettings field is named `callback`. Neither name says what the value is, so the adapter is hard to read. Give them names that match their types and roles, without changing behavior.

GalleryAdapter stores a DemoActivity in `activity` and a RenderSettings in a package-visible field called `callback`. The constructor takes the activity as `healthy` and assigns it with `this.activity = healthy`. The name `callback` suggests a listener interface, but the object is render settings. `healthy` has no clear meaning at all. Both names mislead anyone reading the binding code. The fix is a plain rename: the parameter becomes `activity` and the field becomes `settings`, with `this.` qualifiers keeping the field and parameter apart. I keep `renderSettings` as the parameter name because it is already descriptive.

The field is package-private, so every reference to `callback` has to move to `settings`. That includes uses further down in this adapter, probably in the bind logic, and any same-package class that reads `adapter.callback` directly. I still need to search the package for those. Nothing at runtime changes, so no new test is needed. It is enough that the project compiles and the gallery renders with the same settings as before.